The bootstrap singleton's application field is being renamed to app elsewhere in the project, and this ICatch device API sender still reads the old name. The reboot toast in the account-change and factory-reset paths must compile and keep working after the rename.

In setDeviceAccount and setDeviceReset, ICatchDevApiSender shows the dev_will_reboot toast through AppBootstrap.getInstance().application.getString(...). The application field is probably being renamed to app on AppBootstrap, so these two references break the build. The fix is to point both at the new name, app. Behaviour stays the same: the toast still appears before the write in both methods, and in setDeviceAccount it still appears whether or not the write succeeds, as the comment there says. I'm keeping the direct field access instead of adding a getter or passing a Context in, because the other call sites probably use the same field style and the rename should stay mechanical.

Other senders and helpers that read the old field need a project-wide search and the same update. No new logic needs a test. A successful compile, plus a check that the reboot toast text still shows on reset and on SSID or password change, covers it.